Float formatting in our sprintf does not match Ruby/C output in two places. First, when a Float goes to an integer directive such as %d, negative fractional values are off by one. For example, -3.7 prints as -4, but Ruby truncates toward zero and gives -3. Second, %e and %E, and %g when it falls back to exponential form, round ties half-up. C rounds the exact binary value half-to-even, so values like 2.5 at zero precision come out wrong. Both should match MRI exactly so scripts produce the same text on both runtimes.

When the integer-conversion path gets a RubyFloat, it rejects NaN and infinities and then builds a BigDecimal from Math.floor(value). Floor rounds toward negative infinity, so every negative non-integer float loses one unit compared with Ruby, which truncates toward zero. The fix is to drop the floor and build the BigDecimal from the raw double. BigDecimal.toBigInteger already discards the fraction toward zero, and because the BigDecimal is exact, large magnitudes still convert without loss. Positive values come out the same as before.

The exponent helper delegates to String.format with "%.Ne". Java's Formatter rounds half-up on the decimal form of the double, while C rounds the exact binary value with ties to even. The 'f' branch and the fixed-point side of 'g' already use new BigDecimal(abs) with RoundingMode.HALF_EVEN, so I'll do the same here instead of post-processing Java's output. I'll round the exact BigDecimal to prec+1 significant digits with a HALF_EVEN MathContext. The exponent is then the length of the unscaled value minus one minus the scale, and the digit string is the unscaled value right-padded with zeros and cut to prec+1 characters. The padding matters because the rounded value can carry fewer digits than requested: exact round numbers end up with a zero scale and a short unscaled value. Rounding can also carry into a new power of ten, as when 9.96 at one decimal becomes 1.0e+01. The length-based exponent handles that on its own.

Edge cases: zero has no meaningful unscaled length, so it gets all-zero digits and exponent 0. With prec zero the point is dropped unless alt is set, which yields "d.e+xx" as before. The exponent sign is always written, and the exponent is padded to at least two digits, while three-digit exponents print in full. The 'g' path parses the exponent out of this string to pick fixed or exponential form, so the format has to stay "e" followed by a signed integer. It does, and 'E' presumably still uppercases afterwards. I'm relying on a repeat(char, int) helper and need to confirm it exists in this class. While I'm here, I'll import MathContext and RoundingMode and drop the fully qualified names.

Tests should cover sprintf("%d", -3.7) giving "-3" and a positive case staying truncated. For exponent form they should check a tie such as "%.0e" of 2.5 giving "2e+00", a carry case, zero with and without precision, "%#.0e", a negative exponent, a three-digit exponent, and a %g value that switches into exponential form.